The contacts index and the old emails index each carry their own copy of the code that parses an XML file and turns parser failures into an IOException. I want one shared piece of parsing code, so both readers behave alike and a future fix to XML reading lands in one place.

Today EmailsIndexPrev builds a DocumentBuilderFactory, parses the file, and catches ParserConfigurationException and SAXException separately. Each catch rethrows as an IOException saying "Can't read old index" plus filePath and the cause message. ContactsIndex does the same thing with "contacts index" in the message. The only difference between the two copies is that label. I'll put a package-private static helper in ContactsIndex, since the contacts index already owns the XML save logic. It takes the File and a short description. EmailsIndexPrev then calls it with "old index", which lets it drop its javax.xml.parsers and SAXException imports. A separate utility class would be tidier, but for two callers in the same package it isn't worth it.

One detail to check: the helper builds its message from file.getPath(), not the caller's filePath string. In EmailsIndexPrev the file is probably created from filePath, so the text should match, but I want to confirm that. The early return when the file is absent stays before the parse. A test should feed a malformed file to each reader. It should check that an IOException comes back, that its message names the right label and path, and that the original exception is kept as the cause.